The guest network scanning code uses terse or misleading local names: `wm` for the WifiManager, `appCtx` for the application context, `r` for each scan result, and `lastSeenCount` for a value that is actually the total number of networks in the last scan rather than the number of guest SSID matches. That name in particular suggests the wrong meaning when someone reads the "never appeared" failure message. I want these names to describe what they hold, with identical behavior, timing and log and message text, so the verification logic is easier to review and maintain.

This object has two scanning paths. The band detection routine fetches the WifiManager from the application context, starts a scan, waits 1000 ms, reads `scanResults`, walks a preview of the first ten results without using the values, and then filters for entries whose SSID matches the guest SSID. The verification routine fetches the manager, does one refresh scan, and then loops until a deadline or 35 attempts. Each pass scans, waits 900 ms, reads the results, and checks with `any` whether the guest SSID is visible. In both paths the manager is named `wm` and each result in the lambdas and the loop is `r`. The second routine also keeps `appCtx` and `lastSeenCount`.

The real problem is readability, and `lastSeenCount` is the worst case. It is set to `results.size` after every pass. The comment above that assignment already has to explain that it counts all networks in the last scan, not matches. The name reads as "how many times the guest network was seen" or "the last match count". Anyone working on the failure message "Last scan found … networks" could easily misread it. I would rather the name carry that meaning than rely on the comment. I'm choosing `lastScanNetworkCount`. `wm` becomes `wifiManager`, `appCtx` becomes `appContext`, and `r` becomes `scanResult`, so the SSID and frequency accesses read naturally.

I'm keeping this to a rename. The code invites some restructuring: the SDK-dependent SSID extraction is duplicated between the filter and the `any` block, and the preview loop computes values it throws away. Pulling the SSID read into a helper or removing the preview loop would change the shape of the code, and those changes deserve their own review. Mixing them into a naming pass makes it harder to confirm that nothing behaves differently. So the preview loop, the duplicated branches, the delays, the 35-attempt cap and the "GuestNetworkVerifier" log tag all stay exactly as they are.

There are a few things to watch. The new names must not shadow anything in the enclosing scope. `scanResult` inside the `filter` and `any` lambdas is local to each lambda, and `results` and `seen` keep their names. The final error string must still interpolate the same value, so only the variable reference changes and the text stays byte-for-byte the same. The `?: run { … return … }` early exits on a missing WifiManager work the same no matter what the binding is called. The `SecurityException` handling around `startScan` and `scanResults` also needs no change beyond the receiver name.

The same naming pass probably belongs in the neighbouring files too. In the router verification worker, `lockdownStillValid` is evaluated for every operation type, not only lockdown, and `comparisonResult` holds the guest control decision. In the application class, `ONE_TIME_WORK_TAG` and `ONE_TIME_CONSTRAINTS` are locals that are also used for periodic work, and there is a bare API level literal where a named version code would read better. I'll make those renames in the same spirit. For the tag, I'll keep the string literals themselves unchanged, because other cancellation code depends on them. Other callers of this object still need a look, but I'm renaming only locals, so no public signature moves.

A test should pin down behavior rather than names. With a fake WifiManager whose results never contain the guest SSID, verification should fail with the exact "never appeared after … scans … Last scan found N networks." text, where N is the size of the final result list. A scan containing the SSID, differing only in case or surrounding whitespace, should still match. Results whose names merely contain the guest SSID should still not match. Band detection should still return null when the WifiManager is unavailable or reading results throws.